When a cloud config update is compared with the old one, every observed key missing from the new config is reported as removed, even if the old config never had it. Listeners then get spurious removal notifications. Only keys that actually existed before should count as removed.

In the comparison loop over observedKeys, a key that the new config contains is handled in the first branch. Any other key falls into an unconditional else that puts the key into changes with a null value and removes it from oldCloudConfig.values. The comment above the loop even says a key is reported as removed "even if the old config never had it". So a key that is observed but absent from both configs produces a null change every time, which probably looks like a real deletion to whatever consumes changes.

I'll narrow the else to run only when oldCloudConfig.values contains the key. A key missing from both then yields no change at all. Null still marks a removal in the HashMap, so consumers need no new convention. I also need to fix the comment so it says a removal is reported only when the old config had the key. A test should pin down three cases. First, an observed key absent from both configs produces no entry in changes. Second, an observed key present only in the old config is reported with null and dropped from oldCloudConfig. Third, keys present in the new config behave as before.